Several list adapters and helpers quietly skip work when a listener, list or position is missing, which hides wiring mistakes instead of exposing them. Callers are expected to always provide these. Make these classes assume their inputs are present, so misuse fails visibly rather than being silently ignored.

Today AmountWatcher starts with position set to RecyclerView.NO_POSITION. onTextChanged returns early while it still holds that value, and it calls onBetItemChange only when onClick is non-null. So a watcher that was never given a row, or an adapter with no listener, just drops edits. The same pattern appears in AdapterRates (null rate, null games, null onClick), SmoothScrollRecyclerView (null list) and BottomNavBar (null listener). I want these contracts enforced, so I am dropping the guards in all four places rather than adding logging inside each branch.

The catch in this file is that position becomes a plain int that defaults to 0. If text changes before the watcher's position is assigned, the edit lands in amounts[0] and is reported as row 0 instead of being skipped. So I need to confirm that binding, probably in onBindViewHolder, sets position before any text is set on the field. I also need to check that every creator of these adapters passes a non-null listener. A test should confirm that an edit in row N writes amounts[N] and reports that position to onBetItemChange.